In the demo, tapping Personal details under account settings does not open the web page the way it does for a signed-in account, because the mock login service returns nothing when asked for single-use tokens. The demo should open that page with a harmless demo token, so that it walks through like the real app.

Today MockLoginService.singleUseTokens returns null for every account number, so anything that subscribes to it in demo mode gets no Observable at all. The class comment already says that calls it does not fake return null. The web page that Personal details opens needs a single-use token, so in demo mode that flow probably breaks. I will return Observable.just with a SingleUseTokensDto whose data is a SingleUseTokens built from "demo". I keep it that simple rather than going through the mock data source, because there is nothing to load: one fixed value is enough. I will also update the class comment to mention single-use tokens. I ignore the account number, since the demo has only one.

The customer mock is changing alongside this so that notification settings load from the data source. A test should walk through the settings screens, click Personal details, and check that the intent that WebAuthActivity starts carries single_use_token=demo in its query.